On the login screen, swiping left to reach the server settings page only works if the swipe starts on certain parts of the form. A swipe that starts on the header or on one of the input fields does nothing. Users should be able to reach the settings page by swiping from anywhere on the form. Separately, pressing back while the terms panel is up only hides the panel and leaves the login screen behind it, even though the terms were never accepted. Back on the terms panel should close the screen.

Right now `LViewPager.onTouchEvent` returns what `_detector.onTouchEvent` returns, or falls back to `super.onTouchEvent`. If the touch goes down on a non-clickable area such as the header, neither of those probably claims the ACTION_DOWN. The pager then gets no MOVE or UP, so the detector never sees a fling. If the touch goes down on a text field, the field probably calls `requestDisallowInterceptTouchEvent(true)` while it handles the drag, which stops the pager from intercepting the gesture. So two different causes block the same swipe.

I will make the pager claim ACTION_DOWN whenever it is enabled, so it keeps getting the rest of the gesture. I will also override `requestDisallowInterceptTouchEvent` as a no-op, so a field's cursor drag cannot hold the swipe back. I could make the header clickable or add special handling to each field, but that spreads the fix across views and misses any new view added later. Handling both in the pager covers every child at once. The cost is that nothing inside the pager can keep touches from it. That seems fine for a login form with no nested scrolling, but I still need to check that the other places using LViewPager have no scrolling children.

For back on the terms panel, `LTermsView` currently just sets its parent to GONE. Instead it should call `_listener.onLTermsViewFinish(0)`, guarded for a null listener. The host is then expected to treat this as "not accepted" and finish. I still need to confirm that the activity's listener really finishes when it gets 0. The old test, `backClosesTermsFirstThenTheScreen`, expects two presses, so I will rewrite it to expect a single back press to finish the activity.

For tests, I will pull the swipe code into a `fling(view, x, y)` helper that sends DOWN, MOVE and UP moving leftward. The existing server-switch test will use it. The new test will send the events to the decor view instead of straight to the pager. That way the real hierarchy routes the touch through a field or the header first, which is what the bug depends on. It flings from (250, 236), which should land on a field, and checks that "服务器地址" appears. Then it taps "保 存" to go back and flings from (250, 60), on the header, and checks again.